Resetting the global inventory file singleton leaves the old instance registered as a JMX notification listener. Every reset then adds another stale listener that keeps reacting to inventory changes and cannot be collected. Reset should fully detach the old instance, and concurrent getInstance/reset calls must not race.

Right now getInstance lazily builds the instance, and per its comment a new one reads the file and registers again. reset only nulls the static field. The old instance stays subscribed as a NotificationListener, which leaks it and duplicates handling of inventory notifications. Neither method is synchronized, so two callers could both see null and build two registered instances.

I'll make both static methods synchronized so construction and teardown are serialized on the class. In reset, when an instance exists, I remove it as a listener from the MBean server under the name JmxMgmt builds from InventoryMgmt's canonical name. That name probably needs checking against what the constructor registers with. If removal fails, for example because the listener is not present, I log a warning and still clear the field, so reset never throws. A test should reset and then fire a notification, checking that the old instance no longer reacts. It should also call reset twice, and reset before any getInstance, without errors.